The share/promo button on the loyalty member card should look like a promo code: the code on top, a short subtitle underneath, inside a dashed border. The server-supplied background, border and title colours must still apply, with the current green/white fallbacks, and the subtitle should still default to the tap-to-copy text.

Right now the binder sets up `piggyPromoButton` through a toggle-style API. It calls `setBackgroundAndBorderColors` for the fill and border, `setTextColor` for the text, and `setToggledSubText` for the line shown under it. The button is meant to be the new dashed promo-code widget, so these calls move to that widget's names. `setColors(backgroundColor, dashColor)` takes the same two parsed colours. `setTitleColor` colours only the title line. `setSubtitleText` takes the text. I am not adding aliases for the old names, because that would keep toggle wording on a button that does not toggle.

The fallbacks stay as they are: `z_green_highlighter` for the background, `z_color_green` for the border, white for the title. `setSubtitleText` hides the subtitle when it is empty. Here the subtitle is never empty, because an empty server subtitle falls back to `order_tap_to_copy`. The widget's constructor sets its own default colours, but the binder overrides them.

Other things need to change with this. The field's declared type and the layout probably need updating. The click wiring just above this block should be checked, since the widget exposes `setButtonListener` with a `ClickHandler`.

A test should check three things:
- Bad or missing colour strings use the fallbacks.
- An empty subtitle shows the tap-to-copy text.
- The title colour lands on the title.